The prepaid-card test logs in as the shared "sid-alice" user and relies on a card, 6200100001 with a 200.00 balance, that it does not set up itself. Other tests' checkouts then offer that user's cards, and this test in turn depends on whatever shared state those tests leave behind. The prepaid-card test should run under a user of its own and arrange that user's session, pay password and bound card itself, so that it and the checkout tests no longer interfere with each other.

Right now `openFromMineMenu` sets the sid to "sid-alice", and the binding test checks `cardsOf("sid-alice")` after a wrong password. The test expects "6200100001" to be listed at "200.00" without binding it anywhere in the test itself, so it probably leans on a card seeded for alice in the shared backend. Binding "6200100002" to alice also touches the user that other checkout tests pay with. That means those tests may see a different card list depending on run order.

I'm giving this class its own sid, kept as a constant and used both when opening the screen and when querying the backend's cards. Since nothing seeds that user, the test sets it up after `Backend.start()`: it registers the session in `backend.sessions`, sets a pay password with `backend.cards.setPayPassword`, and binds "6200100001" with password "482913". It asserts that `bind` returns null, which I read as a successful bind, so a seeding failure shows up at its cause and not later as a missing list entry. The alternative is to reset alice's cards after each test. That would still leave a shared user, and the problem is the sharing itself.

The test should still confirm that the seeded card shows up with its "200.00" balance and that a wrong password adds nothing to the new user's cards. I still need to look at whether the other test methods in this class start their own backend and whether they need the same setup. I also need to check that the backend keeps "200.00" as the balance of card "6200100001" when it is bound to a user other than alice.